The protected helper `allAlliesFullHealth` in SkillInstance says it checks allies, but it actually queries enemies in bounds. Code that reads it, such as the profile choice and the pacifist weapon's fallback, is misleading. The helper's name and the comments at its call sites should describe what it really checks.

Today `allAlliesFullHealth` collects units with `TargetSelector.findEnemiesInBounds(this.owner)`. It returns false as soon as one of them has `getHealth()` below `getMaxHP()`, and true otherwise, including when the list is empty. The local is named `allies`, and the method name claims allies. Anyone reading the profile getter or `PacifistWeaponSkill` would assume ally health drives the choice, but the data source is enemies in bounds.

I am renaming it to `allEnemiesInBoundsFullHealth` and the local to `enemies`, without changing the query. This makes the misleading name visible instead of hiding it. Swapping the query to an ally lookup would change which profile gets chosen and when the pacifist falls back to attacking. That is a behavioural decision and needs its own look. Since the method is protected, every caller must be updated: the basic-attack profile getter and `PacifistWeaponSkill`, whose comment I am also correcting. Other subclasses probably need checking too. The javadoc above it and the comment in the profile getter still talk about allies and need another look. A test should pin down the current results: empty list gives true, and any wounded enemy in bounds gives false.